Activity-result handling across the chat, payment and picker screens goes through an opaque `h.d.a.c` type with unclear methods such as `a()` and `c()`. Nobody can tell what the calls do. Callers should use the readable RxActivityResult API from the rxactivityresult library so these flows are understandable and maintainable.

In ComposeNewMessageActivity, the add-doctors flow builds a FragmentContainerActivity intent for ADD_DOCTORS. It then launches it with `c(this).a(it).toObservable()` and reloads contacts afterwards. Other spots use the same type: PaymentRequiredDialog, GenerateCardToken, AddCardViewModel, CameraPicker, MediaPickerComposer and PaymentFragment. The pickers also call `c()` to check for success and `a()` to read the result. These are the same operations as RxActivityResult's `start`, `isOk()` and `data`, just behind names that say nothing.

Renaming call by call would leave the two worlds mixed, so I'm switching every user to `com.petarmarijanovic.rxactivityresult.RxActivityResult` in one go. The MediciActivity base exposes `activityResult` lazily as `RxActivityResult(this)`. Here I construct a fresh instance per launch, as before, and keep the `.map { reloadContacts() }` afterwards. For the pickers, a test should confirm that a non-OK result still filters out and that a missing file still completes empty. PaymentFragment also moves from `retryActivityIndicator` to `rxActivityIndicator`, which probably needs a check in the view model.